When a second search is run on the sea freight quote page, the results of the earlier search stay on screen, and the load-more state carries over from it. Each new search should begin with an empty list so that only that lane's quotes show.

Right now the fragment keeps its results in `list` and uses `type` to track state: it stays 0 until the first successful load, then becomes 2 for FCL or 3 for LCL. `onLoadMore` does nothing while `type` is 0. The search dialog result comes back in `onActivityResult` under request code 1000. That handler parses "pol:pod:count" and starts the query, but it never clears `list` and never resets `type`. So the old rows stay in the list, and `onLoadMore` can keep running with the old search's state. This probably adds old pages onto the new lane's results.

The fix belongs at the top of the 1000 case. I will clear `list`, call `adp.notifyDataSetChanged()` so the view empties, and set `type` back to 0, so the new search's first load sets it again. This state is per search, not per fragment, so I'll update the field comment to say so. A test should run two searches in a row and check that only the second lane's rows show. It should also check that load-more does nothing until the new search's first load succeeds.